On the other-examination history report screen, a failed request while loading more pages hides all the rows that are already loaded and shows the empty view. It also leaves the page counter advanced, so the next load-more skips a page. A failure should keep the loaded rows visible, and a retry should request the same page again.

Today the failure branch of the result callback shows a fail toast, then always makes llNoneData visible and hides refreshLayout. The doc comment says a null list means the request failed. The empty-list case already undoes the page increment, but the failure path does not, so page stays advanced after an error. So one failed load-more throws away a screen full of good rows, and the next attempt requests page+1 and skips data.

I plan to decrement page in the failure branch, the same way the empty-list branch does. I'll show the empty view only when mProjectDataList is empty, so a failure on the first load still shows it. The toast stays either way. I'll update the doc comment to match. A test should cover a first-load failure, which should show the empty view, and a load-more failure after rows exist, which should keep refreshLayout visible and keep the list. In both cases page should be back to its value before the request.